The single-market fetch in MarketApi is named requestAuthorization, and its parameters are the opaque first and second, though it only loads one market over a range. Readers of the widget workers are misled about what the call does. Give it a name and parameter names that say what it does, with no change in behaviour.

Today MarketApi.requestAuthorization(context, first, second, continuation) only hands a MarketFetchCoroutine to withContext on Dispatchers.getIO(). The coroutine fetches one market for an id over a range and yields a MarketItem or null. Nothing about it authorizes anything. In this worker, cryptoId and timeframe go into those slots, so first is the id and second is the range. I am renaming the method to fetchMarket and the parameters to id and range. The body stays as it is, so the result and the null cases do not change.

The rename only holds if every caller moves with it. That means the dollar and fiat widget workers, the requestAuthorizedWidget helper and its KDoc link, and the MarketFetchCoroutine class comment. I'm leaving the name requestAuthorizedWidget alone to keep this change small, though it is probably worth renaming later. I am not adding a deprecated alias, since all the callers live in this project. The build is the real check here. A test could still confirm that the worker gets the same MarketItem, or null, for a given id and range.